The downloads list is written against our own download task and status types, but downloads now run on the Fetch library, so the adapter cannot take the objects the downloader actually produces. The speed and time-left text also comes from a helper in a payment SDK package whose names say nothing, and the expiry check calls a date helper that the shared utilities no longer offer. The download screen should accept Fetch downloads directly and keep its current behaviour: title, status, speed, remaining time, the error shown for near-empty completed files, and the expiry check.

Today the adapter holds a DownloadListener in each DownloadItem and reads a DownloadStatus from it. It switches on that status to set the status text and to decide what to do per state. In the COMPLETED branch it treats anything under 1024 bytes, read through getDownloadedBytes, as a failed download: it shows error_downloading and posts a task one second later. addOrUpdate and updateProgress both take a DownloadListener and match on its id. Speed and remaining time are formatted through two calls on com.paytm.pgsdk.d_2, named l and m. It is unclear why those live in a payment package, and the names do not say what they produce.

The root need is that the download engine is now Fetch. What the app receives is com.tonyodev.fetch2.Download, and the state comes as com.tonyodev.fetch2.Status. Keeping our own listener and status types would mean converting every Fetch callback into them, only so the adapter can read the same fields back. I would rather have the adapter, DownloadItem.task, addOrUpdate and updateProgress all take Download directly. getStatus then returns Status, so the local variable and the switch change type. The byte count comes from getDownloaded instead of getDownloadedBytes. getId is still an int, so the id matching in both methods stays the same.

For the text I move the two calls to a small DownloadProgressText helper with timeLeft and speed. That keeps the adapter off the payment package and makes the call sites readable. The guards around them stay as they are: remainingTime of -1 clears the field, and a speed of 0 clears the speed text. AppUtils now lives in app.utils and is being trimmed to one method per behaviour, so parseDateToMillis becomes toMillis. Its documented contract is millis of the text in the given format, or 0 when the text is blank or unreadable. The expiry check still builds the date with " 23:59:59 +05:30", parses it with "yyyy-MM-dd HH:mm:ss z", and compares the result against currentTimeMillis. One consequence of that contract is worth a separate look: a blank or unparseable expiration gives 0, and the comparison then reports the item as expired.

Edge cases need attention. The status switch and the status-text switch have other case labels besides COMPLETED. Each of them has to be checked against Fetch's Status constants, because a label that does not exist there will not compile, and a state we never handled before may now reach the default path. The delayed task still runs through com.amplifyframework.core.a_2 with this adapter and the item. Its constructor probably expects the item type, so it has to be checked now that the task field holds a Download.

Other code has to follow. Whatever feeds addOrUpdate and updateProgress, probably the download service or the fragment listening to Fetch, must pass Download objects. Callers of the old AppUtils names, and anything importing the old utils package, need the new ones; the jobs fragment and ReferralCheckListener are already moving. The old DownloadListener and DownloadStatus types probably become unused and may be removed once nothing else refers to them.

A test should pin down four things. A COMPLETED download with getDownloaded under 1024 shows the error, and one at exactly 1024 does not. A speed of 0 and a remaining time of -1 give empty text. updateProgress ignores a Download whose id is not in the list. addOrUpdate with a known id replaces only the task and keeps the item's speed and remaining time.